Saving a batch of customer-service-to-app relations through batchSave is not atomic. If one step fails partway through, the earlier writes stay in the database, leaving a half-applied set of relations. The whole batch should either succeed or leave the data unchanged.

Today batchSave in KefuAppRelationServiceImpl rejects an empty or null list with a BizException ("请选择应用"). For a non-empty list it probably does more than one write, such as clearing old relations and inserting new ones, and maybe touches the RedisTemplate cache. None of that runs inside a transaction. A failure after the first database write therefore commits the partial state. I'm wrapping the method in Spring's declarative transaction with rollbackFor = Exception.class. The default only rolls back on unchecked exceptions, and I want checked ones covered too. BizException is probably unchecked either way.

Caveats. This only works if the call goes through the Spring proxy, so I still need to check that nothing inside the class calls batchSave on itself. Any Redis writes are not rolled back by the DB transaction. I should check whether they happen before the DB writes and whether they should move after the commit. A test should make an insert fail mid-batch and assert that the pre-existing relations are still intact.